Opening the AI image creation failure page without AI use access should close it quietly. Today it calls finish() and returns before its base class onCreate runs, which is not allowed for an activity and can crash. The page should exit the same way other AI access-gated screens are expected to.

Right now AiImageCreateFailActivity.onCreate checks AiGalleryUtil.hasUseAccess() first. If access is missing, it calls finish() and returns without ever calling super.onCreate. Android requires every onCreate path to call through to the superclass. Skipping it raises a SuperNotCalledException, and any setup that AiBaseActivity does in its own onCreate never runs. The fix is to call super.onCreate(savedInstanceState) first and then do the access check, keeping the early finish() and return. I prefer this to moving the check into another lifecycle method, because it keeps the gate in onCreate right after super.onCreate, before setContentView and the findViewById calls. Whether AiBaseActivity.onCreate itself depends on access still needs a look.

For the test, in the existing AiAccessActivityTest, I build AiImageCreateFailActivity with Robolectric and run setup(), probably with no access granted in that test's default state. Then I assert that isFinishing() is true. This pins down that creating the activity does not throw and that the page closes.